When an encoding run fails in the gallery, the progress dialog stays up, nothing tells the user what went wrong, and trying again does not start a new run. Both failures and retries need test coverage. A failure should close the dialog, show the toast "Can't make the video" and not open the editor. A retry after the cause is fixed should produce the video. Separately, when photos are added while the gallery is open, the album list and the photo grid should refresh without the lists behind their adapters being changed from a background thread.

The gallery test's fake content provider filters rows with a fixed comparison. Whenever a selection is given, it checks `row[3]` against `args[0]`, which quietly assumes every selection is on the bucket display name. The activity is moving to filtering the image query by bucket id, so that two albums with the same name no longer mix their photos. Under the fixed comparison the fake would keep matching on name and the grid tests would pass for the wrong reason.

I'll make the fake read the column from the selection itself. I take the first token of the selection, such as "bucket_id =?", look it up in `COLUMNS`, and compare that cell's `toString()` with `args[0]`. The string form matters because the id cell is numeric while query arguments are always strings. I could hard-code another index instead, but that would break again the next time the selection column changes. The generic lookup follows whatever column the activity asks for, and any existing test that selects by name still works.

For the media-change case, I open the gallery, wait for two album rows, tap the first album and wait for two grid cells. Then I add two photos to the DCIM cache folder and fire `notifyChange` on the external images URI. The observers should replace the album and image loader threads. I reach those threads by reflection through the fields `threadAblum` and `thread_image`; the spelling of those names is unclear but they hold the loaders. I run the main looper one task at a time, only until both fields hold new threads, so anything the loaders post back stays queued. I then join both threads and assert that both adapters still report two items. That is the property I want to pin down: a loader may query on its thread, but the lists the adapters read only change on the main thread. Finally I wait for three rows in each view, which shows the queued updates do arrive. The `photo` helper's numeric argument is probably the bucket id. The activity side of this still needs a look, to confirm the loaders really post their results rather than write the lists directly.

For the failed encoding, I put red and green into `listSelectPaht`. I then turn the numbered input image directory from `AppUtil.get_PathInput_Image()` into a plain file, so the image writes fail and ffmpeg finds no input. I call `onActivityResult(1, RESULT_OK, …)` with `index_name` set to -2 and wait until the latest dialog stops showing. I assert the toast text "Can't make the video" and that no activity was started. Then I delete the file, call again with the same intent, and expect `EditVideoActivity` to start with a `KEY_LINK_VIDEO` that exists on disk.

That retry is the real point of the test. The activity needs a branch for a non-zero return code that dismisses `progressStatus`, nulls it and shows the toast. Leaving the dialog reference set probably blocks the next run.

The image save helpers should also close their streams through try-with-resources. Writing into a directory that is really a file then fails in the stream constructor before any stream is opened, so the first run can still reach its failure path.